A sticker placed on the preview can be moved and resized with its corner handle, but there is no way to turn it. Dragging the handle around the sticker's centre should rotate it as well as scale it, by the angle swept and around the centre. The saved frame must show the sticker at that angle, without the handle. This matters so users can tilt stickers to fit their photos.

Today the handle drag probably reads only the distance from the sticker's centre and turns it into a scale. That is why pulling the handle out along the diagonal gives an image width of 144, 1.5 times the original. Any change of angle is ignored. I want the same gesture to also take the angle between the centre-to-start and centre-to-end vectors and add it to the view's rotation. I don't want a separate rotate control, because the one handle should do both. The export path then has to draw the bitmap rotated about its centre, and it must still leave the handle off the saved frame.

The test pins a pure rotation. Moving the handle from (192, 202) to (120, 130 + 101.82) keeps its distance from the centre (120, 130) but swings it by 45 degrees. So getImageWidth must stay 144 and getRotation must read 45 within 0.1. In the exported frame the square ring becomes a diamond, with outer corners about 101.8 px out and hole corners about 84.9 px out. Ring colour should show at 27, 213 and 223, and the photo should show at the old ring points (54, 130) and (52, 62) and in the middle. The spot where the handle was let go, (120, 232), must show the photo too, to prove the handle isn't baked into the frame.